The view-lookup cache in DistrictAddressFragment is hard to read. The cache field carries an unexplained numeric suffix (viewCache62), and the lookup method uses meaningless names such as i and view2. Rename these to descriptive names so the fragment is easier to maintain. Runtime behaviour must not change: same lookups, same caching, and the same null result when no view exists.

Right now findCachedView lazily creates a HashMap in viewCache62 and returns any cached entry it finds. Otherwise it calls getView(). If that returns null, the method returns null without caching anything. If not, it calls findViewById on the root and stores the result under the id. clearViewCache empties the same map. The logic is fine. The names are the problem: the "62" suffix has no clear meaning, and i and view2 force the reader to work out that they are an id and the fragment's root view. I will rename the field to viewCache, the parameter to id, and the local to root. I will leave the structure alone rather than tidy anything else. A null lookup result is still cached, and root being null still short-circuits before anything is cached.

Every use of the field must be renamed together, including the read in clearViewCache, or the class will not compile. The field is private, so I expect no outside code refers to it, but a quick search is cheap. findCachedView and clearViewCache keep their signatures, so callers are unaffected. This needs no new test. Any existing behaviour check should still pass: a second lookup returns the cached instance, and a lookup before the view is created returns null.